In NewsActivity, the onKeyUp override names its parameters paramInt and paramKeyEvent, which says nothing about what they hold. Rename them to the conventional Android names so the back-key handling reads clearly at a glance. Behaviour must not change.

Today onKeyUp starts with flag set to true. If the key code is not KEYCODE_BACK, it sets flag to whatever super.onKeyUp returns. Otherwise it calls doublePressBackToast and leaves flag as true, so the back key is always consumed there. That logic is fine. The trouble is that paramInt and paramKeyEvent are generic names, and they make the KEYCODE_BACK comparison harder to read than it should be. I'll rename them to keyCode and event, which match the Android framework's own signature for this callback and what developers expect.

This is a pure rename inside one method. The signature types stay the same, the override still matches, and no callers are affected. I'll leave flag and the overall shape alone to keep the change minimal, though flag could probably be inlined later. Nothing else has to change. Any existing test of back-press handling should pass unchanged: back is consumed and triggers the toast, and other keys defer to super.